In VideoListModel, the hot-feed loader and the regional video loader each declare a local named `videoList` that shadows the model's `videoList` property. In the same block the code reads the local, the property through `this.videoList`, and the property's items. The comment-send path holds its request parameters in a vague `value`. Readers have to stop and work out which `videoList` each line means, and that makes the refresh and paging logic easy to misread when it is changed. The names should make each one's role plain, and behaviour must stay exactly as it is.

Today the success lambdas of the hot-feed and regional requests bind `val videoList = videoList.data.items`. This creates a local list that hides the property of the same name. The refresh branch still reaches the property as `this.videoList.data.items?.clear()`. Because the local points at the same list object, that clear also empties the local. So on refresh `preCount` is 0 and the new items are placed starting at position 0. The behaviour is correct. The trap is purely in the reading: `videoList.size` in one line means the local list, while `videoList.data.items` means the model a few lines earlier.

I'll rename the local to `items` in both lambdas and keep every read and write the same. I'll also adjust the hot-feed comment so it no longer talks about shadowing. Another option is to drop the local and write `videoList.data.items` each time. I'll keep a short local instead, because it makes `preCount` and `addAll` operate visibly on one list. It also matches how the shop model's paging code is being tidied, where the list becomes `currentItems`. In the comment-send method, `value` becomes `params`, since it is the map passed to `CommentRest.instance.sendComment`. The callback classes used with this model, such as `GetCountCallback`, `CheckLikeCallback` and `DownloadUrlCallback`, are getting the same treatment: they stop naming their parameter `it`. Other files are probably worth a look for the same pattern.

A test should pin down what could slip during the rename. After a refresh on the hot feed, `updateVideoList` or `notifyData` should see a list holding only the new items, starting at position 0. On a regional load, `preCount` should equal the old size, and `page` should go up by exactly one. Comment sending should still pass the same five parameters.